The calendar dialog that shows the current and next cycle months is hard to read because it passes raw integers to Calendar and TextView calls. Examples are calendar.get(5), calendar.get(7), calendar.add(5, period) and setGravity(17), and a comment is needed just to say that 5 means DAY_OF_MONTH. Anyone maintaining this screen has to look up each number to see which field or alignment is meant. Please make these calls say what they mean, so the month rendering and next-month logic can be read without a reference open. Runtime behaviour must not change.

In AnquanqiDialogActivity, renderMonth reads the current day with calendar.get(5) and passes it to getHighlightDays. It then moves the calendar to the 1st with calendar.set(5, 1) and reads the weekday of the 1st with calendar.get(7). Every padding cell and every day cell is centred with tv.setGravity(17). The caller reads month and year with get(2) and get(1) and moves forward one period with add(5, period). If the result is still in the same month and year, it adds a second period. The header strings are built from get(1) and get(2) + 1.

Nothing is broken. The values are the ones java.util.Calendar and Android's Gravity define: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and 17 is CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The problem is that the code cannot be read on its own terms. A comment already has to explain what 5 is, and someone reading add(5, period) could easily take it for something other than adding days.

The fix is to replace each literal with its named constant: Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.MONTH, Calendar.YEAR and Gravity.CENTER. I need to add an import for android.view.Gravity. Calendar is already used as a type in the file, so it is already imported. These constants are compile-time values equal to the literals, so the compiled code behaves the same. I could instead define my own local constants or a helper that names each field. That would add another layer on top of the ones the platform already defines and documents, so the library constants are the right choice. The comment noting that 5 is DAY_OF_MONTH becomes redundant and should be shortened. The part warning that the day has to be read before the calendar moves to day 1 still matters and stays.

The edge cases are the ones the logic already has, and the rename leaves them alone. The next-month check compares calendar.get(Calendar.MONTH) <= currentMonth only while the year is unchanged. When a period crosses December into January, the year changes and no second period is added, which is what happens today. DAY_OF_WEEK still counts from 1 for Sunday, so the padding loop still starts weeks on Sunday. Gravity.CENTER gives the same centring on all three cell kinds. I need to check that every occurrence is converted, including the second add inside the same-month check and the header text for the next month, so the file does not end up mixing literals and names.

No other file needs to change. Nothing outside this class relies on the literals, and the meanings are the same. I should still search the project for other raw calendar.get or setGravity(17) calls as a possible follow-up, but that is separate from this change.

A test should pin down that the rendered output is identical. For a fixed date, say a period on the 1st of a 31-day month with a 28-day period, both headers should show the expected year and month, and the second calendar should move one month further. The number of blank leading cells should equal the weekday of the 1st minus one. A December date whose period crosses into January should show the following year in the second header. Checking that the cells are centred would confirm the gravity value is unchanged.